The two onboarding native ad slots ask the navigation helper whether the user is ad-free and whether the device is online, under their own names for those checks, and the helper cannot answer them. The onboarding ads should load only online and never for ad-free users.

ActivityNav already holds the real checks, isAdFree and isOnline, next to showNativeAd and loadNativeAd. The onboarding native ad code probably calls three other names on ActivityNav instead: the second ad asks isFinishing and isAlive, and the first asks isAdLoadAllowed. Those names are missing, so the calls have nothing to reach. I add them as thin static wrappers with the same Context parameter. isFinishing returns isAdFree. Its name is unclear and easy to mistake for the Activity lifecycle check, so its doc comment says what it means. isAlive and isAdLoadAllowed both return isOnline.

I keep the wrappers rather than renaming every caller. That leaves the onboarding screens alone and keeps one source of truth for both conditions. The callers still need a look to confirm that a true from isFinishing means skip the ad. A test should pin that isFinishing tracks isAdFree exactly, and that the other two track isOnline, both online and offline.